The config presenter for the auto-scan search page no longer fits the model and result types used by the reworked search page. Gateways are now read through a method call on the model, and the `Result` bean there is handled without a type argument. The presenter needs to line up with these, so the gateway chooser and scan messages keep working and the page builds again.

Today ConfigPresenter reads `mModel.allGateWays` as a property in two places. The first is at setup, where zero or one gateway hides the chooser. The second is in `startGatewaySubDeviceConfig`, where a single online gateway is picked automatically. It also casts `msg.obj` to `Result<*>`, once at the top of `handleMessage` and again in the 33 branch. The sibling sub-presenters use a different style. RoutePresenter calls `mHost.mModel.getAllGateWays()` and DeviceOperatePresenter casts to a plain `Result`. That suggests the model exposes a `getAllGateWays()` function, probably not one Kotlin can read as a property, and that the `Result` in use takes no type parameter. I still need to check both against the model and the bean's declaration.

The smallest fix is to switch the call sites to `getAllGateWays()` and drop `<*>` from both casts. The gateway logic itself stays as it is: empty or single hides the chooser, and a single online gateway supplies `devId`. Message codes 16 and 33 and the `errorCode` check against `SUB_DEV_OVER_LIMIT` also stay unchanged. A test should check three things: the chooser is hidden for zero and one gateways, one online gateway is auto-selected when none is chosen, and a 33 message with the sub-device limit error code still leads to the over-limit handling.